The bridge handlers are hard to read and debug. UnsupportedHandler logs under the meaningless tag "j", so its warnings are hard to find in logcat. Its error variable is named the unclear `ge`. Log tags should identify the handler, and error variables should read plainly.

In UnsupportedHandler.execute, when activityRef no longer yields an activity, it logs "chrome client activity reference is null" under the tag "j", which says nothing about where the message came from. Later it builds an AppError with code 0, the unsupported-bridge string, and msg, then passes it to sendNativeCallback as `ge`. Neither the tag nor the variable name helps someone reading logs or code. I'll use "UnsupportedHandler" as the tag, matching the class name, and rename `ge` to `error`. Behavior stays the same: the callback still sends null data and the same AppError.

This is part of a wider cleanup. LocationHandler gets the same treatment. Its permission message is logged under a hardcoded "LocationUtils" tag, which should become its own TAG. It also has a `ge` in its JSONException path. Other handlers probably carry the same habits and still need a look. Since nothing functional changes, there is little for a test to pin down beyond the callback still receiving code 0 and no data.